In the app's dependency graph, the factory that creates game players has no way to make networked players. Its network-player slot and the slot after it are both plain nulls. Because of this, turn-based online matches cannot put a remote opponent into a game, even though the match-handling pieces already exist in the graph.

The player factory should get a working network-player source. That source should draw on the existing turn-based match handling, the saved-state store, the current session, and the game result logic. The goal is for online matches to build their players the same way local games do.

Today the component builds `PlayerFactoryProvider` from the session provider, a cache provider, two bare `null` arguments, then player info, the Play Games controller and the score calculator. The turn-based match pieces are already assembled: `ModuleI1Factory` wraps a `TurnBasedMatchFactory` and is passed straight into `ControllerFactory`. But nothing else can reach that instance, because it is created inline and never stored. So the player factory has no handle on match handling, and any code path that asks it for a network player probably hits a null.

I want to fill the first null slot with a `game.network.NetworkPlayerFactoryProvider`. It needs the log config, the match handler, the state store and the session provider. To reuse the same match handler the Play Games controller gets, I'll keep a local `matchHandler` and assign it inside the existing argument expression. Calling `once(...)` a second time would create a separate memoized instance and split match state, so reusing the one instance matters. A plain local works here because it is read directly as an argument, not captured in a lambda.

The harder dependency is the game result builder. A `GameResultBuilderProvider` needs the finisher, game flow and loader. All of those sit downstream of `players`, and the loader takes `players` directly. Building the result builder first is therefore impossible, and wiring it in eagerly would create a cycle. I'll break the cycle with a supplier lambda, `() -> (app.model.StateHolder) resultBuilder.get()`, and assign `resultBuilder` after the loader exists. A lambda cannot capture a local that is assigned later, so `resultBuilder` has to be an instance field rather than a local. That is why I'm adding it next to the other fields instead of declaring it in the constructor.

There are a few edge cases. If anything calls the supplier during construction, before the assignment runs, it will throw a NullPointerException. This is acceptable only while the network player factory resolves the result builder lazily, at match time, so I need to check that its constructor doesn't call the supplier eagerly. The cast to `app.model.StateHolder` assumes the result builder's product is of that type, which also still needs a look. The tenth argument to `GameResultBuilderProvider` is `null`; I'm not sure what that slot expects, so I'll confirm it is optional. The second player-factory slot changes from a bare `null` to `of(null)`, so its consumer gets a provider yielding null rather than a missing provider. That presumably avoids a null dereference when the provider is called.

Nothing outside this component needs to change, as long as the network player factory provider and the result builder provider already exist with these constructor shapes. I should double-check their parameter order against their declarations, because every argument here is a raw `Factory` and the compiler won't catch a swap.

For tests, I'd want to pin down a few things. Constructing the component should succeed without touching `resultBuilder`. Resolving `players` and then requesting a network player should succeed once construction is finished. The supplier handed to the network factory should return the same memoized instance as `resultBuilder.get()`. The match handler seen by the Play Games controller and by the network player factory should be the identical object.